The start harness can already launch the app with chosen features served, a chosen store, a signed-in user, extras and push messages. It cannot launch the app with particular cart options switched on in the stores' configuration. The classic cart's pre-order substitution sheet is one such option, and it is only offered when the country's cart configuration enables it. So neither a developer launching from the command line nor a Robolectric test can reach that screen. I want a way to give the stores' configuration chosen cart options, each either true or set to a given JSON value, before the store is picked. It should be usable both as a system property and from tests.

Today the test's start() reads start.store, start.user and the other start.* properties and acts on them in order. start.feature serves feature toggles, but nothing touches the "cart" section that each store's "configuration" carries on the backend's "stores" resource. The country's cart options, meaning the fields of CountryConfigCartOptions, are read from that configuration when a store is chosen. Changing them afterwards is too late. So the new option has to run before chooseStore, and that is why I read start.cart first in start().

I considered modelling this on the feature-toggle path. But cart options are not feature toggles. They sit inside the stores payload itself. The direct approach is to fetch BackendServer.get("stores") as a JsonObject, walk every store entry, and patch its configuration's "cart" object. Then I write the object back with BackendServer.set. I patch every store instead of only the one named by start.store, because the option should also hold when no store is given or another one is chosen later. I'm making this a @JvmStatic function, serveCartOptions, on the companion so tests can call it directly, the same way they already call chooseStore.

Edge cases: a store whose configuration has no "cart" object gets a new empty one added. An option with no '=' defaults to "true" through substringAfter('=', "true"). A value after '=' is parsed as JSON, so numbers, strings in quotes and objects all work. Splitting start.cart on ',' means JSON values containing commas won't survive, which is the same limit the documented KEY[=JSON][,KEY] form of start.feature has. I still assume every store has a "configuration" object. If the stores payload lacks one, this fails loudly. That is acceptable for a test harness, but it needs a check against the seed. The class doc comment gets a line for -Dstart.cart.

A test should pin down the real effect. With isPreOrderSubstitutionSupportedOnCartScreen served, the mafuae store chosen and a user signed in, the cart shows the substitution sheet for the out-of-stock item. Picking a weighed substitute there should then read in kg in the cart. Tests call BackendServer.reset after each run, so the patched stores don't leak into other tests.